The doc comments on the order action and order record tests open with bare codes such as "J41:", "J42 rule:" or "J44 branch:". The codes point to a job numbering that nobody reading the tests can look up. They say nothing a reader can use, and they will go stale as the tests move around. The comments should open straight with the behaviour each test checks, stated in plain words. The test files should then read on their own. The Chinese button labels, server texts and described behaviour stay exactly as they are. Only the unexplained prefixes go.

Each test in OrderActionJobsTest has a KDoc line that starts with a tag like "J41:", "J41 rules:", "J42 rule:" or "J44 branch:", and then gives a short plain description. Examples are a done order's "立即评价" opening the comment form, and "确认结算" settling and closing the settlement page. OrderRecordsJobsTest does the same with J45 through J51. The tags label each test with a numbered job. Nothing in these test files explains what the numbers mean, and the codes are not part of the behaviour under test.

That is the problem. A reader meeting "J44 branch" or "J48 rule" has to guess what J44 is. The numbers also imply an ordering that the files do not keep: in OrderActionJobsTest, J49's deleteClosedOrder comes before J48's safeHouseCustomer. Any renumbering would silently break the comments too. The descriptions already carry the meaning on their own, so the prefix only adds noise.

One option is to keep the codes and explain them somewhere, for example in a class-level comment mapping each J number to a job. That keeps a second list that has to stay in sync, and it still makes readers jump around to understand a test. The simpler fix is to delete the prefix and let each sentence stand alone. Where a tag such as "rule" or "branch" hinted at the test's role, the wording can say so directly. For example: "From a listed order's phone icon, declining the real-number agreement…", "An unanswered question…" and "For a customer in the safe house…". The content of every sentence stays the same, including the quoted Chinese labels like "获取真实号码", "加入安全屋", "导航路线" and "订单报备".

There are small edge cases in the rewording. Where the old text began with a lowercase word after the colon, such as "menu", "a done order", or "an order settled already", the first letter needs capitalising once the prefix is gone. The "J44 branch, from a listed order's phone icon:" comment needs its clause rephrased, not just trimmed, so it reads as one sentence. The arrows ("联系客户" -> "获取真实号码", ⋯ -> remove) and the semicolons that separate the two halves of a behaviour stay as they are.

Other places probably carry the same codes. Both test files share the pattern. So I want to sweep the test sources for comments starting with "J" followed by digits and treat them all alike. That way no half-labelled set survives. I should leave out anything where the J number is part of an identifier or test data rather than a comment, though I don't expect any. The test names themselves, such as commentOnCustomer, settleOrder, returnVisitCall and safetyCentreAlarm, don't contain the codes and stay untouched.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes still compile and every test still runs and passes unchanged, since only KDoc text moves. A final search for the old prefix pattern should find nothing.